There are two problems on the mall recommend screen. First, the favorites request can still deliver its result after the fragment's view is gone. When that happens, the callback runs against a destroyed view, and the request's lifetime is not tied to the view's lifetime.

Second, the coupon area in recommend list items is wrong. For items with a negative commission and a coupon, the amount gets overwritten by the "券：￥" label. Recycled rows can also keep coupon views hidden, or keep the wrong label, from a previous item. Each row should show its own coupon state correctly.

In the favorites loader, the observable from request.getFavorites(str, 1) is subscribed with a RecommendItemHolder callback, and the result of subscribe is thrown away. Nothing can stop the request once onDestroyView runs, so a late response probably reaches the adapter or views after clearViewCache. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, with a null check because the load may never have started. I'll do this before clearViewCache so no callback slips in between. The other choice is to check isAdded or the view inside call, but that still leaves the work running and spreads guards through the callback. Unsubscribing at the lifecycle edge is simpler.

The item binding has two faults. In the negative-commission branch with a non-zero coupon, the code writes the coupon amount into tv_regain and then writes "券：￥" into tv_regain again. The amount is lost and the tip view never gets its label, so the second write has to target tv_regain_tip. The zero-coupon path sets tv_regain_tip and tv_regain to visibility 8. No path sets them back, so a recycled holder that once showed a zero-coupon item keeps them gone for later items. Before branching, I'll make both views visible (0) and set tv_regain_tip to "券" as the default. The branches then only override what differs. The commission-not-negative branch sets tv_regain to the coupon amount; whether it sets the tip text I still need to check, and if not, the "券" default now covers it.

A test should bind a zero-coupon negative-commission item and then a couponed item to the same holder. It should check that both views are visible again, that tv_regain holds the amount, and that tv_regain_tip reads "券：￥". For the lifecycle, it should destroy the view while a favorites request is pending and confirm that the callback never runs.